The local variables in `setDebugIgnoreHttps` in the OkHttp3 engine are confusingly named. Several use the `m` prefix that this class uses for fields, such as `mClient`, so they read like member state. One is spelled `sSLSocketFactory`, which is awkward to read and search for. Anyone reading or changing how the client's TLS setup is rebuilt can misread what is local and what is shared. The names should describe what each value is, follow ordinary Java casing, and leave behaviour unchanged.

Today `setDebugIgnoreHttps` does the following. It gets the platform `TrustManagerFactory`, initialises it with a null `KeyStore`, and keeps the first `X509TrustManager` it finds. It builds a "TLS" `SSLContext` around that trust manager and takes its socket factory. It reads `HttpsURLConnection.getDefaultHostnameVerifier()`. It then rebuilds `mClient` from `mClient.newBuilder()` with those values.

The values live in locals named `mX509TrustManager`, `sSLSocketFactory` and `mHostnameVerifier`. The `m` prefix is what the class uses for fields like `mClient`, so these locals look like instance state when they are not. The mixed casing of `sSLSocketFactory` is simply hard to read. The comments above them already say these are the system default trust manager and hostname verifier. So I rename them to `defaultTrustManager`, `sslSocketFactory` and `defaultHostnameVerifier`, which match what the comments describe.

I considered promoting them to fields, since the prefix hints at that. Nothing outside this method uses them, though, and they are only needed to build the new client. Making them fields would add state for no gain.

Every use of each variable is inside this one method: the loop assignment, `sslContext.init`, and the two builder calls. They all change together and nothing else in the file needs touching. The lowercase `sslSocketFactory` local shares its name with the builder method `sslSocketFactory(...)`. Java keeps method and variable names apart, so that compiles and reads fine.

Control flow, exception handling and the values passed to the builder stay exactly as they are. The method name and its relation to what the body does are unclear and probably deserve a separate look. So does what happens when `sslContext` stays null after a caught exception. Neither belongs in this rename.

A test should still pin one thing down: after this method runs, `mClient` has the platform default trust manager and default hostname verifier. It should also keep the other settings the original client had.